On the edit-profile screen, a filled photo slot's sheet gives no working way to delete that photo or video. Users should be able to remove one beyond the required three. A photo already stored on the server must actually be deleted when they save.

Right now, tapping a slot calls `onMediaSelected(index)` and simply shows the sheet. `PhotoConfirm`'s callback ignores which action was picked and only hides the sheet and resets `currentPage`. `RemovePhotoCoroutine` already exists. It flags `photoContent` as modified and, when the index is in range, drops that entry from a copied `photoVideoList`. But no public view-model entry point runs it, so I'll add `removePhoto(index)` that does so inside `intent`. For the entry the user removes, I don't want a second copy of the bookkeeping. `removeMediaCoroutine` already branches on `isApiResponse` and on `mediaType == "video"`, so the coroutine should invoke it. That means widening it from private to internal.

On the screen, `PhotoConfirm`'s callback should call `removePhoto` only for `MediaAction.DELETE`, and only when `selectedMediaIndex` is non-null. Which sheet option appears should depend on the slot and its edit state, so only slots past the third offer delete. To do that I'll hoist the option `MutableState` and thread it through `EditProfileScreenLambda` into `EditProfileBodyContent`. There, `OptionSelectionHandler` picks the option from `index` and `isEdit`.

The edge cases are already covered: an out-of-range index changes no list, and a null selection does nothing. A test should load four stored photos and delete the fourth from its sheet. After saving, the server should be left holding ids 1, 2, 3.